Rows in the content list have no way to mark an item as a favorite, even though other lists in the app let users star items. Each content row should get a star button, showing a progress state while the favorite toggles, so users can favorite content right from the list. That keeps the content list consistent with the rest of the app.

Today the data binding class for a content list item exposes actionIcon, contentContainer, downloadIconWrapView, downloadLogo, downloadName and downloadProgress, and nothing else. ContentsListViewHolder extends a filterable holder that probably expects a favoriteIconWrapView, a StarProgressGroup that drives the favorite toggle and its loading state. Without a star view in the row layout, the holder has nothing to hand over. So I am adding a StateIconButton (starButton) and its StarProgressGroup wrapper (starButtonWrap) to the layout. The binding then gets two new @NonNull fields and two extra constructor parameters, appended after downloadProgress so the existing order stays as it is.

The Impl class must register R.id.starButton and R.id.starButtonWrap in sViewsWithIds at indexes 7 and 8. It must raise the mapBindings count from 7 to 9 and cast bindings[7] and bindings[8] to the new types. If the count or the indexes drift, the constructor gets the wrong views or nulls. The holder then overrides favoriteIconWrapView by returning binding.starButtonWrap through a getter, not by copying it into a field. A test should inflate the row, check that both views are non-null and of the right types, and check that tapping the star reaches the favorite logic.